The request builder is hard to read in places. Its multipart and file-checking code calls the file API through the full package path `java.nio.file.Files` every time, while the neighbouring `Path` is imported. The doc comment on the object also mixes two markup styles: backticks for the auth kinds and `{@code ...}` for the body kinds, which does not render in Kotlin docs. I want the file to read consistently, with the file helpers referred to by their short name and the comment formatted the same way throughout, and with no change in behaviour.

Inside `RequestBuilder`, the multipart writer probes the content type and reads a field's bytes with `java.nio.file.Files.probeContentType` and `java.nio.file.Files.readAllBytes`. The helper that resolves a file under the open folder checks `java.nio.file.Files.isRegularFile` and `java.nio.file.Files.size` against `MAX_FILE`. The imports already bring in `java.nio.file.Path` but not `Files`, so every call spells out the package. In the KDoc, the auth options are written in backticks and the body kinds in `{@code none}` and similar. That Javadoc tag shows up as literal text under Dokka.

My plan is to add an import for `java.nio.file.Files` and shorten the four qualified calls. I also want to rewrite the body-kind list in backticks so it matches the auth list. Another option would be import aliases or wrapping the file access in a small helper, but that adds structure for no gain. A plain import is the form the file already uses for `Path`, `Base64` and `UUID`. I need to make sure nothing else in the file is called `Files`, since that would clash. The lines I know about show no such name, but I'll search the file before relying on that.

Behaviour stays exactly the same. The same checks still run in the same order: the normalized path must start with the folder, the real path must also start with it, and the size must not exceed `MAX_FILE`. The 422 error messages are unchanged. No other file needs an edit. Existing tests for multipart bodies and for rejecting outside or oversized paths should keep passing unchanged. If they exist, they already cover this, and if they don't, one test that builds a multipart request with a real file and checks the `Content-Type` line and the embedded bytes would confirm that nothing moved.